The home-page news fetch adds stories to the shared news list from its background thread, while the grid adapter reads that same list on the UI thread. Scrolling during a load can crash the app or leave the grid inconsistent. The list should change only on the main thread.

Today GetData.doInBackground parses each item. It drops items with an empty title, link or image, and calls listNews.add directly whenever listNews does not already contain the item. Those writes run off the main thread. The adapter built on listNews can be iterating it at the same moment, which is the root of the crashes. I want each task to collect its results in its own ArrayList<News>, listTmp, a field of GetData. onPostExecute then merges listTmp into listNews on the UI thread. Locking listNews is the other option, but the adapter and the grid do not take any lock, so that would fix nothing. AsyncTask already hands me a main-thread hook.

The contains check in the background stays as a cheap early filter. onPostExecute has to check again, because another fetch may have added the same stories after the filter ran. If parsing throws partway through, the items collected before the failure still get merged. Earlier they were added directly, so the outcome is much the same. The other home parsers need the same treatment. Whether any other task in this class still writes listNews needs a look. A test should pin down that listNews is unchanged until onPostExecute runs, and that overlapping fetches never produce duplicate entries.